The history screen's list setup passes a bare `1` as the orientation to its layout manager and needs a comment to explain what it means. Other listeners do the same with raw intent-flag and toast-duration numbers. The orientation should be stated by name so readers don't have to decode magic numbers.

In `HistoryListener`, after the loop fills the transactions, the code finds the recycler, sets a `HistoryAdapter` on it, and then attaches a `LinearLayoutManager` built with the context, the literal `1`, and `false`. A comment explains that orientation 1 means vertical. The behaviour is correct, but the meaning sits in the comment and not in the code. I'll replace the literal with `LinearLayoutManager.VERTICAL`, which should have the value 1 if the old comment is right, so nothing changes at runtime. Items still show in snapshot order with no reversal. The comment stays, reworded so it no longer cites the number.

This is the same cleanup as in the sign-in and sign-up listeners. There the raw flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, the toast duration `1` becomes `Toast.LENGTH_LONG`, and the `str` parameters get real names. Any test only needs to check that the layout manager's orientation is vertical and it is not reversed.